The practice screen, NQ04_NewExActivity, still looks up its views, popup animation style and title-height dimension by raw integers such as 2131428880 and 2131296288. Those numbers only stay correct while the generated resource table does not shift. Adding, removing or renaming any resource can quietly point a lookup at the wrong view or style, and a reader cannot tell what each lookup refers to. Every resource reference in this activity should use its named R constant, with behaviour unchanged. The same cleanup is under way in the related exam, question-home and e-book activities.

This activity inherits most of its behaviour from NQ09_NewExamActivity and overrides three parts: initViewPager, the listener wiring that follows it, and showSettingsPopup. In those methods most resources are referenced by a bare integer. That covers the pager, the settings image button, the timer layout, the close button, the anchor for the popup, the popup's animation style and the title-height dimension used as its vertical offset. It also covers the three font-size radio buttons, the brightness SeekBar, the theme RadioGroup and the checkbox. In those same methods the code already uses symbolic references such as R.id.img_favorite, R.layout.nq04_settings_popup and R.id.rb_theme_night. The file is therefore half converted, and R is already available here.

The problem is that these integers are build artifacts. They are correct only as long as aapt assigns the same values, and any resource change can reassign them. The code would still compile after such a change, but findViewById would return the wrong view or null, and setAnimationStyle would apply an unrelated style. The integers also hide intent. You cannot tell from 2131428771 that it is the large-font button. For both reasons, each literal should become the R constant that currently holds that exact value.

I could introduce local named constants instead. That would still freeze the values, so it fixes readability but not fragility. R is the only source that follows the resources, so I use it. The named ids are shared with the base class, which I am converting at the same time. For example, it looks up nq09_new_exam_activity_audio_panel and nq01_question_home_activity_image_button. Using the same names in both files keeps the subclass and the parent agreed on which view is which. Some names do not obviously match their role. The checkbox held in wrongOnlyBox resolves to nq09_new_exam_activity_night_mode_box, and an id with an nq01 or d04 prefix is looked up inside the settings popup. I keep the variables and lookups as they are and only swap the literal for its constant, because renaming ids or variables would widen the change beyond its purpose.

The main risk is mapping a literal to the wrong constant. Each replacement has to resolve to the same integer the literal had, or the change stops being behaviour-neutral. The popup lookups also need care, because they run against the inflated nq04_settings_popup view and not the activity. The ids must actually exist in that layout. Otherwise existing null guards, such as the ones on bar, themeGroup and wrongOnlyBox, would silently skip the setup. Unguarded calls like the three PopupClose and PopupDismiss listener hookups, or the radio buttons, would crash.

The sibling activities still need the same treatment: the base exam activity, the question home and the e-book reader. Anything that remains a literal, such as the base class's setContentView argument, still needs a look later. In this file nothing beyond the literals changes. The null checks, listener classes and popup flags all stay as they are.

For verification, the project should build. A check should confirm that each new constant equals the integer it replaces in the current generated R. On a device, opening a practice should show the pager. Tapping the settings button, the timer bar and close should reach their listeners. The settings popup should drop below the audio panel with the configured animation, and its font radios, brightness bar, theme group and checkbox should all respond.